The message settings dialog still uses the old scaffold list and switch helpers: a child-click binder, an adapter setter and getter, and a switch state read through an unclearly named method. Sibling message screens are moving to the shared scaffold API. This dialog should use that API too, so the module stays consistent and builds, while tapping the weaken switch behaves exactly as it does today.

Today the dialog fills MessageSettingAdapter through setItems and sets the switch state from ConversationSettings.isWeakened(). It binds a handler, via bindChildClick, only to child views with id switch_view_item. The handler looks up the bean with adapter.getItem(i). When bean.id is 3 and the view is a SwitchView, it flips the switch with setOpened(!view.c()), reads the new state back through c(), calls switchListener and then setWeakened. The other rows are told apart only by their position. The neighbouring fragments and dialogs in the message module are switching to one scaffold vocabulary for click binding, adapter data and switch state. This file has to follow, or it probably stops compiling once the old helpers go. I'll use the item-click helper with the single id, and the adapter's setNewData and data list. I'll also read the switch through isOpened(), which at least names what it returns, unlike c().

The behaviour must not shift. The click still reaches only switch_view_item. The toggle still reads the state after flipping, so a switch that was off reports true. switchListener still runs before setWeakened, so listeners still see the old weakened value. Indexing data[i] assumes the click position is valid. A getItemOrNull-style lookup would be more defensive, but a position from a tap should normally be in range. A test should check that tapping the id-3 row flips the switch exactly once and passes the new state to the listener before the setting is stored.